The start launcher, AppStart, reaches the run landing for a signed-in member, but it only creates, starts and resumes that screen. It never makes it visible or lets frames run, so the launcher says nothing about whether the landing can really be shown. The README's "Start" section treats this as a known gap. The wanted outcome is that the launcher shows the reached screen the way a real start would and lets it run for a moment, including its animated GPS ripple. The engine-service binding setup should also be shared with the signed-in start test, not copied into each test.

Today startSignedIn builds the ActivityEngineService intent itself. It hands the service's binder to the shadow application through setComponentNameAndServiceForBindService. Then reach builds the target activity with create().start().resume(), deliberately not visible, as the comment notes. SignedInStartTest now needs the same binding, so I move it into a shared bindEngineService helper next to resetAppHost, and AppStart calls bindEngineService(signInMember()). That also drops the activityengine imports here.

For the screen itself I switch to setup(), which makes it visible. The catch is that the run landing's GPS ripple animates for as long as it is shown. If the choreographer posts frames freely, idling the main looper probably never settles. So I pause ShadowChoreographer, which makes frames arrive only as the clock moves, and advance the main looper by a bounded Duration.ofSeconds(1). This mirrors what SignedInStartTest does. Another option is to keep the screen invisible, as RecordRunTest still does. I rule that out because seeing the start as a real launch is the point here. RecordRunTest's own bounded loops are a separate case, and I'm only updating its comment.

Edge cases: the early return when nothing is reached stays as it is. setPaused(true) is global state, so it probably needs undoing in teardown, and I should check what the existing @After in AppStart resets. The printed "resumed" line still reports !isFinishing. What should pin this down is SignedInStartTest. It should assert the landing isn't finishing, that the quick start's root view is shown with a non-zero height, and that drawing the decor view onto a bitmap doesn't throw.